The job closure list shows wrong styling when rows are recycled or when the list holds a single entry. The first row can keep bars or an action label left over from another row. A lone entry gets handled as if it were also the "last row" and looks back at a previous row that does not exist. A time-card row with no planned activity can stay disabled because an earlier row disabled it. Each row should render from its own data alone.

The bind logic for position 0 hides only the two dividers. It then sets bars and the action label only when clubID is non-empty and there is more than one closure. In every other case the first-row branch leaves bottomBar, topBar and actionText in whatever state the recycled view holder last had. I reset all three to GONE at the top of the first-row branch, so the later conditional code only turns things on. The last-row block checks only getAdapterPosition() == jobClosures.size - 1. With one item, position 0 matches it too. Its dividers and label "depend only on the previous row", so it probably indexes position - 1, which is out of range here. I add adapterPosition > 0 to that condition rather than special-casing a size of 1. The first-row branch already handles the single item, and the guard keeps each position in exactly one branch.

The rowFour enable logic has the same recycling flaw. A null or empty plannedActivity leaves clickable and enabled untouched, so a holder disabled for "1028" or "1029" stays disabled. I add an else that enables it and update the comment to match. Tests should cover a single-item list (no crash, bars and label hidden), rebinding position 0 after a row that showed bars, and binding an empty plannedActivity after "1029" (row enabled).